Dialog code in the router product screens, including this listener for the internet access type dialogs, gets its titles and button labels through a string-helper class whose one-letter name, `c`, says nothing about what it does. Anyone reading `c.getString(...)` has to look it up. The helper should have a descriptive name, and every caller across the product modules should use that name. Dialog texts and behavior must stay exactly as they are.

In `InternetAccessTypeListener`, both dialog branches build a `KeyValueSelectedDialog` with a Bundle. The "Title" and "CancelButton" entries are filled by calling `getString(activity, R.string...)` on the class imported as `com.bumptech.glide.c`. The priority dialog (case 0) and the connect-type dialog (else branch) each use it twice. Nothing is broken at runtime. The issue is readability: the single-letter class name hides that this is a shared string and text utility. Other callers also use `getString(resId, args...)` without a context and `getAccessMethodText`. I'm renaming the class to `CommonUtils` and keeping its package and method signatures. That way only the import and the call-site prefixes change. Calls stay the same, and so do the resource IDs and the provider and handler pairings (0 with 0, 1 with 1).

I considered a Kotlin typealias instead. It would keep the unclear name around as the real type, so I'm doing a straight rename. The cost is that every file that imports `c`, or refers to it by full name, must move together. That includes the guest Wi-Fi, MLO settings, parental-controls URL filter and xr2142t product-detail screens, and probably others. Any missed reference breaks compilation, so I'll search the whole project for `glide.c` before finishing. No new behavior needs tests. A build, plus a quick check that the dialog titles and cancel labels still show the same strings, should be enough.